The job-details fetch task is hard to read and maintain. It extends and implements types with short, unclear names, and its methods are called d, f and h. The request chain uses single-letter calls (c, g), and there are helpers like newParamsMap and postTaxiWithDefaults$default. Nobody can tell at a glance that this is a coroutine body that maps and subscribes to an Rx request. I want the task written against the standard Kotlin coroutine and RxJava types and method names, matching its sibling fetch tasks. Its behaviour must stay the same.

FetchJobDetails is a suspend lambda, but nothing in its text says so. It carries an annotation named e and extends h. It implements p, typed over CoroutineScope and Continuation of r, and returns r.a as its result. Its three overrides are d, f and h. d calls f to build a copy bound to a completion, then runs h on that copy with r.a. f copies viewModel, jobNo, mode, context, startFetchingVehicleLocation and request into a new instance and sets its scope. h builds the parameter map, puts jobNo into it and posts an empty string to messageLiveData. It then fires the POST and returns r.a.

The methods are hard to follow because every name is opaque. A reader has to know that e carries debug metadata, that h is the suspend-lambda base, and that p is a two-argument function type. They also have to know that r.a is the Unit instance. The same applies to the Rx chain: c is the mapping step that hands the response to JobDetailsHandler, and g subscribes JobDetailsObserver. The sibling tasks FetchMyTrips, FetchDriverInfoTask and VehicleLocationTask have the same shape, so I want all of them moved to the same vocabulary together. I will use DebugMetadata, SuspendLambda, Function2 and Unit, and the overrides become invoke, create and invokeSuspend.

I could leave the short names and only add comments, but the comments would drift, and call sites would still read c and g. Renaming to the real coroutine and RxJava names makes the overrides self-explanatory. It also lets invoke take a typed CoroutineScope and Continuation instead of two Objects. create keeps its Object parameter and still casts to CoroutineScope when it sets scope, so the copy logic is unchanged. The annotation keeps the same c, f, l and m values. I am leaving p3.y.c.j and its g null-check alone, since renaming it is outside this change.

invokeSuspend keeps doing the same steps in the same order. It clears the message before the request. It picks the URL on the same condition as today. It passes tag, the map, false, the context and 8 as before, and it returns Unit.INSTANCE. The helper calls become UiHelper.emptyMapFor and ApiClient.postTaxiWithDefaults. UiHelper and ApiClient still need a look to confirm they expose exactly those names and signatures. I need to know whether the ApiClient method with the trailing 8 really is the defaults-taking form and not a different overload. Likewise, map and subscribe must resolve to the same Rx operators that c and g did, with the same handler and observer instances.

Other things move with this file. The sibling tasks need the same renames, and VehicleLocationTask also needs its a0 scope retyped to CoroutineScope and its mapper moved onto io.reactivex.functions.Function. TaxiBookingViewModel's inner FetchDriverInfoTask needs the same treatment. The view model should also get a fetchJobDetails overload without startFetchingVehicleLocation that defaults it to true. That matches the mask-based default path, so Kotlin-style callers can drop the argument. Any other code that calls d, f or h on these tasks, or calls newParamsMap or postTaxiWithDefaults$default directly, probably has to follow. I still need to search for those.

A test should check that invoking a FetchJobDetails with a scope and a completion returns Unit.INSTANCE. It should also check that create produces a distinct instance carrying the same jobNo, mode, context and startFetchingVehicleLocation, with scope set to the passed scope. With ApiClient stubbed, it should assert several things. messageLiveData receives an empty string before the request goes out. The map sent contains jobNo. The tag is "Job_". The response flows through JobDetailsHandler and then JobDetailsObserver. The new view-model overload should be pinned to behave like passing true.